Across the activities, every view lookup wraps findViewById in an explicit cast, such as (WebView), (AdView), (Toolbar) and (ExpandableListView). With the current Android SDK these casts are redundant, and the IDE and lint flag them as warnings. The warnings should go away so real issues stand out, and the lookup code should be consistent everywhere without changing behaviour.

In webview_orange_activity's onCreate, the WebView, the AdView and the Toolbar are each fetched with findViewById and then cast to the declared type. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment. The casts add nothing and show up as redundant-cast warnings. Dropping them leaves identical runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. I keep the declared local types and the field types as they are, so inference has a target. That matters for mAdView, which is a field and must already be typed AdView.

The same pattern runs through the sibling activities: WebviewActivity, webview, webview_cyan_activity, and the ExpandableActivity variants, which also cast their ExpandableListView. I clean them all up together so the code stays uniform. This only compiles if compileSdk is at least 26, and the build config still needs a look to confirm that. Nothing behavioural changes, so no new tests are needed. A successful build with the warnings gone is the check.